When a save, update or delete in the database helper throws partway through, the transaction it started is never ended. The connection is left inside an open transaction, so later writes can silently end up uncommitted or blocked, and the helper still just logs the error. Every transactional method here should always close its transaction: commit on success, roll back on failure. Separately, deleting rows by conditions from a table that is not a per-user model ignores the given conditions and deletes by the current-user filter instead. It should delete exactly the rows the conditions match.

Every write path in this helper follows the same pattern. It gets the writable `DatabaseWrapper` from `FlowManager.getDatabase(LorbedorDB.class)`, calls `beginTransaction()`, does the work, then calls `setTransactionSuccessful()` and `endTransaction()` in sequence, all inside one outer try whose catch logs the exception. The problem is that `endTransaction()` only runs on the happy path. If `model.save()`, `SQLite.update(...).execute()` or `Delete.table(...)` throws, control jumps straight to the catch. The transaction stays open on the connection. On Android-style SQLite, which the wrapper probably delegates to, later operations then run nested inside that dangling transaction and are never committed, or they contend for the lock.

The fix I want is to close the transaction structurally. After each `beginTransaction()` I'll open an inner try containing the work and `setTransactionSuccessful()`, and put `endTransaction()` in its finally. On success the transaction commits. On failure it ends without being marked successful, so it probably rolls back, and the exception still reaches the existing outer catch, so the logging and return-value behaviour stays as it is. I'm choosing this over adding `endTransaction()` calls inside each catch block. The catches differ across methods (`L.e(e)`, `L.e(e.toString())`, `L.d(...)`, `e.printStackTrace()`), and they also handle failures from `getWritableDatabase()` itself, which happen before any transaction exists. Ending a transaction there would be wrong. Keeping begin and end paired in one nested block is the local, uniform fix.

The method that saves a model and then `selfContactModel` runs two separate transactions in a row, and each gets its own try/finally. The semantics stay the same as today: if the first save throws, the second transaction is never started. If the second throws, the first has already committed. I'm not merging them here. The "stamping before null check" ordering, where `setModelCurUserId` receives possibly-null models, also stays as it is. If `endTransaction()` itself throws, the outer catch handles it like any other failure.

While rewrapping the conditional delete, I noticed a real logic error. When `conditions` is non-null and `cls` is not a `BaseDbModel`, the code runs `SQLite.delete(cls).where(andCondition())`. That drops the caller's conditions and applies the current-user filter to a table it wasn't meant for. The intent, following the comment on the update method, is that non-`BaseDbModel` tables are filtered by their own conditions alone. So that branch should become `SQLite.delete(cls).where(conditions).execute()`. The `BaseDbModel` branch stays where-conditions-and-`andCondition()`, and the null-conditions branch is unchanged by this fix.

Nothing outside this class needs to change. The public signatures and return values are untouched, and callers still get the same boolean or result flag. I should still check whether any caller relied on the old non-`BaseDbModel` delete ignoring its conditions, which seems unlikely, or whether other spots in the class begin transactions outside these methods without the same guard.

Tests should pin down three things. First, make a model's `save()` throw inside each wrapped method. Then assert that the method reports failure, that the wrapper is no longer in a transaction afterwards, that none of the partial writes from that transaction persisted, and that an ordinary save right after succeeds and is visible. Second, the happy path should still commit, for both the two-transaction save and the list save with `otherModels`. Third, a delete with conditions on a non-`BaseDbModel` table should remove only the matching rows, and the same call on a `BaseDbModel` table should still restrict deletion to the current user's rows.